When the silent sign-in check fails and the user taps OK on the popup, they are logged out, but requests already waiting in the shared request queue can still finish and act on the old session. Every pending request should be dropped at that point.

In SilentAuth's popup callback, onClickOkay calls cancelAll(this) on the app's request queue. Inside the anonymous PopupCallBack, `this` is the callback itself, so only requests tagged with that object are cancelled. Requests are probably never tagged that way, so in practice nothing is cancelled and every pending request can still deliver its reply after logout. checkTagInQueue in MasterMindAppController is also changing: it will cancel only requests with the given tag instead of emptying the whole queue, so that side effect probably can no longer be relied on either.

I'll call cancelAll with a RequestQueue.RequestFilter whose apply returns true for every request. Cancelling by tag would miss requests that have no tag or a different one, and a match-all filter catches both. The code that follows, which rebuilds the shared static and clears it, stays the same. A test should queue a request, tap OK on the popup, and check that the request never delivers a response.